The ad listeners and ad setup code refer to Google Mobile Ads through unclear single-letter names such as a_2, f, d and a(). This makes the intent hard to read, and it ties the code to names that the public SDK does not expose. The code should use the SDK's real, readable ad API so that it builds and reads clearly.

InterstitialAdListener in the activity package extends a_2 and overrides two a methods. The int overload is left empty. The no-arg one calls interstitialAd.a() on the fragment, which is clearly meant to show the ad once it loads. The names are unclear, so the class only makes sense through its comment. I'm switching it to extend AdListener, with onAdFailedToLoad(int) kept empty and onAdLoaded() calling show(). The behaviour stays the same, so failures are still ignored.

This has to happen in step with everything that touches the same types. OnlineSmsFragment's interstitialAd field must become InterstitialAd. OnlineItemClickListener has to build it with setAdUnitId, setAdListener, AdRequest.Builder and loadAd. The other listeners (the HtmlpageHindi interstitial listener, AdVisibilityListener and OfflineAdListener) and HtmlpageHindi itself need the same renames. Without that, the show() call on the fragment's interstitialAd won't compile. A check should confirm that a loaded interstitial is shown and that a load failure does nothing.